When the lottery screen rebinds its views, for example after the activity is recreated on rotation or after being restored, a fresh keypad fragment is added to the keypad container each time. Fragments can stack up or get duplicated. The screen should keep a single keypad and reuse the existing one when it is already there.

Right now, every time the view-binding path in PacketLotteryActivity_ runs, it creates a new LoginKeypadFragment through newInstance() and adds it to R.id.keypad_container. When the activity is recreated, the fragment manager probably restores the earlier keypad fragment into that container on its own. Adding another one then leaves two keypads. The restored one never gets a showListener, and the field points only at the new one. My fix is to ask the support fragment manager for the fragment already in keypad_container with findFragmentById. I create and add a new one only if that returns null. I prefer this to removing and re-adding the fragment because it keeps the restored fragment's state.

The showListener assignment stays where it is, so it attaches to whichever instance is current. The cast assumes that only a LoginKeypadFragment ever goes into that container. That is probably true, but it still needs a look. A test should recreate the activity and check two things: that exactly one keypad fragment is present, and that it has the lottery showListener.